The space page and the space fragment decide "wide screen" with different device checks, so their card column layouts can disagree on the same device. Both should use one tablet rule, and the card arranger should be able to read the page's per-view-type column widths.

In SpacePage, the companion computes isWideScreen from DeviceCapabilities.isLargeScreen(). SpaceFragment computes its flag from isLargeScreenDevice(). Each value is fixed once when its class loads and picks that class's spanSizeMap, so two different predicates can give two different column tables. I am moving both to DeviceCapabilities.isTablet(). DeviceTypeUtils gains an isTablet that is simply isPad. Whether DeviceCapabilities itself already has isTablet still needs a look.

CardLayoutArranger places cards by the page's column spans. Rather than copying spanSizeMap, I am exposing it through a small companion accessor. The private map is untouched. While I am in the file, I am also importing ActivityResultLauncher under the alias ResultCallback, as the other files now do, and calling runOnUi without the UiExecutor qualifier. That call still has to resolve to a UI-thread helper, so I need to confirm the import. A test should check that on a pad and on a phone, the page and the fragment pick matching span tables, and that the accessor returns the same spans the page uses.